The assistant chat's action parser still reads replies through its own element type, with a separate value type for setting and player values. The chat's messages and action classes now hold kotlinx.serialization JSON values: a setting action's value and a player command's value are typed as JsonPrimitive. The parser should accept a kotlinx JsonElement directly and hand those actions their values in that form. Otherwise a reply's JSON has to be converted before parsing, and the parser cannot build the action objects the chat and its sheet expect.

Today parseAction takes a ct2. The name ct2 is unclear, but the parser treats it as a JSON element. It null-checks the element with getClass, reads "type" through AffinityStoreHolder.child and asString, and switches on the name case-sensitively across "play", "watch_live", "follow_team", "setting" and "player". Every field lookup goes through the same child, asString and asInteger helpers, and each lookup result is typed as ct2. The setting and player branches are the only places that look at the element kind themselves: they accept the "value" child only when it is a JsonValue, and otherwise treat it as missing.

The action classes now declare SettingItem's value as JsonPrimitive and PlayerCommandItem's value as JsonPrimitive?. A JsonValue cannot be passed to those constructors, so the parser has to produce kotlinx types. The cleanest fix is to type the parameter and every lookup as kotlinx's JsonElement, and to make the two kind checks test for JsonPrimitive. I could instead keep ct2 and convert JsonValue to a JsonPrimitive at the two constructor calls. That would leave two JSON models in the chat path and push a conversion onto whoever calls the parser. The reply's JSON is probably already a kotlinx tree on the caller's side, so taking JsonElement directly removes a translation step rather than adding one.

The control flow should not change. "play" still needs a known titleType, where valueOf throwing is caught and gives null, plus an integer id. Its name still defaults to an empty string, and season and episode still stay null when absent. "watch_live" still needs a string id and defaults the title to "Live". "follow_team" still needs sport and team, with badge optional. "setting" still needs a key, a primitive value and a key present in SettingKeys.byKey. "player" still needs only cmd. Anything incomplete still breaks out to the final return null.

One edge case needs a look. In kotlinx, JsonNull is a subclass of JsonPrimitive. The new instanceof check therefore accepts an explicit "value": null as a present primitive, so a setting action would survive with a JsonNull value. I don't know whether the old JsonValue check treated null the same way, so I want to confirm how the setting code downstream handles a JsonNull. A JSON string holding a number is another case: whether asInteger accepts it depends on how the helper reads primitives, and that needs checking.

Outside this method, AffinityStoreHolder.child, asString and asInteger must take and return JsonElement, or these calls won't compile. Every caller of parseAction must now pass a kotlinx element. The file also gains imports for JsonElement and JsonPrimitive. I should search for any remaining use of ct2 or JsonValue in the chat path, including the sheet, which reads the values off SettingItem and PlayerCommandItem.

Tests should build kotlinx JSON objects and cover each type. Inputs with a missing or unknown type, or "Play" in the wrong case, should give null. For "play", an unknown titleType or a missing id should give null, and the name should default to an empty string. For "watch_live", a missing title should give "Live". For "follow_team", a missing team should give null and a missing badge should stay null. For "setting", an object or array value should be rejected, and so should an unknown key. For "player", a non-primitive value should pass through as null while the command itself is still returned. A test should also fix the behaviour for an explicit null value.